The test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never runs and the wait times out. Tests waiting on delayed main-thread work need the helper to move the looper's clock forward so that work fires.

Wait polls a BooleanSupplier with a 5000 ms wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 5 ms so the stub server and io threads can progress. That idle only runs messages already due on Robolectric's paused clock, which never advances on its own. So a postDelayed on the main thread, or any main-thread timer, stays queued until the 5000 ms deadline fails with "timed out".

I'll pass a duration to the idle call so each pass advances the looper clock by 10 ms and runs whatever falls due. I'm not jumping the clock straight to the last task: a small step keeps scheduled work in time order and lets results from other threads arrive in between. The cost is that a delay longer than about twice the wall-clock budget still times out, since each pass's 5 ms of real sleep covers only 10 ms of looper time. I'll update the class comment to describe the step. A test should wait on a condition that only a delayed main-thread post satisfies.